The screen tests cover the about screen and the privacy dialog, but nothing checks the dialog that lets a listener pick a station group. A regression could go unnoticed: the dialog could show the wrong names, hand back the wrong group, or stay open after a choice. I want a test that loads the station groups shipped with the app, opens the picker on a real screen, and checks three things. The second row shows the expected name. Tapping it reports that row's position and group id. The dialog closes afterwards.

Right now the Robolectric test class builds an AboutActivity and drives PrivacyDialog through its views by id, recording callbacks into a list. ChannelPickerDialog has no such coverage. It takes a list of ChannelTypeBean through showItems with a callback of position and group, is opened with showDialog, and exposes getView and getDialog the way PrivacyDialog's tests rely on. I follow the same pattern so the test reads like its neighbours.

I'd rather feed the picker the real bundled asset than hand-build a couple of beans. Reading channel_for_classify.json through ToastUtils.readAssetFile and parsing it with Gson and a TypeToken for a list of ChannelTypeBean also catches a broken asset or a field-name mismatch, which is probably how the real screen gets its groups. The catch is that the asserted values depend on that file. The second entry must have the label "音乐" and id 2, so the expected callback string is "1:2". If the asset changes, the test has to change with it. AboutActivity serves only as a host, since the picker just needs an activity context.

RecyclerView lays out rows after the dialog shows, so I idle the main looper with ShadowLooper before asking for the view holder at adapter position 1. Without that, findViewHolderForAdapterPosition probably returns null. The test should check three things: the row's text in R.id.tv, that one click produces exactly one callback with position and id, and that the dialog is no longer showing. That needs imports for View, RecyclerView, the bean, the dialog, Gson and ShadowLooper, and assertFalse has to be available in the class.